The composable that renders the episode header and sets up the navigation providers no longer agrees with the types and members the rest of the code declares. Most visibly, the header's episode field is no longer the type this code expects, and several helpers it calls under older names do not match what now exists. As a result the slot cannot be built. I want it to refer to the current declarations so it builds again and renders exactly as before: same image condition, same 35% palette tint, and the same provider order.

Today this lambda does two jobs. In one branch it reads a `Header`, takes its `extra`, and draws an image only when both `extra` and `tone` are present. It then emits a layout node whose background is the palette `shade` at 0.35 alpha. In the other branch it remembers an array built from the `provide` collection, with a null collection becoming an empty array. It places the navigation stack entry first, appends those items, and calls `LocalProviders.provideAll` with a composable lambda keyed -1093117037. The logic is fine. The problem is the names it is written against.

The clearest mismatch is `Header.extra`. `Header` now declares `extra` as a `TitledItem`, so holding it in an `ExtraSpec` local no longer type-checks. The other references have the same issue. `LayoutNodeCompanion.INSTANCE` is touched only for its class-init side effect, yet the constructor is already read from `NodeComposeFns.Constructor`, so the init should go through `NodeComposeFns.INSTANCE`. The other stale names follow the same pattern. `UpdaterScope` should be `UpdateScope`, and the static map on `ViewStore` should be read as `CACHE`, not `instances`. The array element type for provided values should be `ProvidedBinding`, not `ContentItem`, and the navigation entry should come from `BackStackLocal.create` rather than `ProviderFactory.INSTANCE.create`. The child content is built with `ComposableLambda`. The alpha helper now lives at `Pp.b(float, color)`. That name is unclear, but I take it to keep the argument order of `ColorMath.withAlpha`, alpha first and colour second. I still need to confirm that against its declaration so the tint really stays at 35%.

I could keep the old names alive instead, through a subtype, a cast, or a forwarding class. Java has no type aliases, though, so that would mean keeping parallel types around. A cast of `header.extra` to `ExtraSpec` would compile only if the hierarchy allowed it, and would probably fail at runtime. Pointing this file at the real declarations is the smallest honest fix. It also means every caller agrees on one set of types.

I must not disturb anything that composition relies on. The group keys stay exactly as they are: 1189519642, -675090670, 2058660585 and -1093117037. The pairing of `startReplaceableGroup` and `endReplaceableGroup` also stays intact, as does reading `compoundKeyHash` before the node group starts. The remembered array must still be recomputed only when `changed2` is set or the slot is empty. A null `provide` must still yield an empty `ProvidedBinding` array, so that only the navigation entry is provided. The order also matters: the navigation entry is added before `addAll`. Nothing about the null handling of `extraSpec` changes apart from its declared type.

Other places probably need the same treatment. Any other code that builds arrays for `provideAll` or reads `Header.extra` likely uses the old names too, and I need to check whether `ExtraSpec`, `ContentItem` and `ContentLambda` are still referenced anywhere. Whatever file defines `ProvidedBinding` and `BackStackLocal` has to match the signatures used here: `create` taking a `NavigationStack`, and `ComposableLambda` taking a `SaveableHolder`, an int and the key.

The first test is simply that the module compiles. Beyond that, a test should pin down that the binding array passed to `provideAll` has the navigation entry at index zero, followed by the provided items in order. It should also check that a null `provide` produces exactly one binding, and that the background colour equals the palette shade with 0.35 alpha. A header test should confirm that the image appears only when both `extra` and `tone` are non-null.